The PTZ touch listener on the camera play screen no longer compiles against the current device controller. It looks up the fragment for the active play mode through a member the controller no longer offers. Press and release on the two pan controls must keep their current behaviour. On press, they drive the pan only when the live control fragment is active, and otherwise the touch is swallowed. On release or cancel, they reset that fragment's PTZ control view. The screen needs to build again so PTZ panning works in live mode.

Each of the two handlers in PtzTouchListener looks up the current play fragment on both paths. On action 0, and on action 1 or 3, it asks ctx.deviceController for the fragment that matches ctx.playMode. If the result is a ControlLiveFragment, the press path runs the ptzPressed/pan logic and the release path calls initPtzControlView. Anything else makes the touch do nothing. The only broken piece is the lookup itself, which reaches through deviceController.playFragments.getFragment. The controller now exposes the per-mode fragments through its tab adapter, tabAdapter.getPlayFragment, so all four call sites have to move to that accessor.

I'm keeping the change to that one expression at each site. A shared helper on the listener is tempting because the same line appears four times. But the other call sites touched in this same round are being renamed in place too, for example getPlayerAt becoming getPlayMode in ActivityMessageHandler, and I'd rather not restructure the listener here. The instanceof check stays exactly as it is. It is what handles a null fragment and any non-live mode. That only holds if getPlayFragment returns null or a different fragment type in those cases rather than throwing. Its handling of a mode with no fragment still needs a check, especially during tab setup or teardown.

A test should pin down four cases. With playMode on the live control tab, action 0 on either control reaches the ControlLiveFragment. Actions 1 and 3 call initPtzControlView. With a non-live mode, all of these actions leave every fragment untouched and the touch is still consumed.